In the week-day strip, once the cell for today has been shown with its smaller "today" label (for example the 8dip French size), recycled cells for other days keep that shrunken day number. Every non-today cell should show its day number at the layout's normal size, however views are reused.

getView reuses convertView through the ViewHolder. The today branch sets a different text and, for French, an 8dip text size on holder.day. The non-today path never puts the size back, so when a recycled view that once held today is bound to another date, the day number keeps the shrunken size. That is the usual recycled-view state leak.

My fix is to capture holder.day.getTextSize() once, when the holder is inflated, and store it as a new float field daySize. Then, on every bind, I reset the size before the today check runs. getTextSize returns pixels, so the reset has to use TypedValue.COMPLEX_UNIT_PX. Using plain setTextSize would read the value as sp and scale it a second time. I also need to check that TypedValue is imported. I prefer this to hardcoding the original dimension, since it follows whatever the layout defines. A test should scroll a view that held today onto another day and confirm its text size matches a freshly inflated cell.